The alert models used by the logging interceptor (the alert, its request wrapper and the per-occurrence info) are moving away from the "Value" suffix on their properties, as other models across the app already are. The interceptor still reads and builds them with the old suffixed names, so it no longer lines up with the models and will not compile. Update it to the new names without changing what it does: how stored alerts are reloaded, merged, evicted by priority and cleared after sending must all stay exactly as they are.

The interceptor keeps an in-memory map, alertsByHash, and a set of pendingHashes. On start it deserializes stored JSON into a GFAlertRequest and walks its alert container, filing each alert under its hash. A new log either builds a fresh GFAlert with a count of 1 or merges into an existing one. A merge raises the count, takes the newest priority and stack trace, keeps the original messages, and appends an instance info entry. When the map is full, the stored entry with the smallest priority value, where null counts as MEDIUM, is the eviction candidate. After a successful send, the sent hashes are removed from both the map and the set. Every one of these steps reaches into the models through the suffixed names: hashCodeValue, priorityValue, countValue, instanceSpecificInfoValue, alertContainerValue and so on.

The models are being renamed to plain property names, which matches the rest of the code base: mappers and views elsewhere are switching from messageValue, dataValue and countValue to message, data and count. Once the models change, this file is just a set of stale references, so the work is mechanical. I rename the accessors and the named constructor arguments in createAlert and mergeAlert, the priority lookup in the eviction branch, the reload loop, and the cleanup after sending. I rename rather than add suffixed getters as an alias layer. BannerModel does keep such getters, but here the interceptor is the main consumer and a second set of names would only invite drift.

In GFAlertInstanceSpecificInfo the occurrence time stays as occurrenceTimeValue while isRegistered, availableMemory and isInBackground drop the suffix. I keep the argument names in line with whatever the class declares, so I need to check that the time field really keeps its old name. The named arguments are the compile-time guard here. Since every argument is passed by name, a mismatch fails the build instead of silently swapping fields.

One name deserves care. On GFAlert the property becomes hashCode, and it sits beside the inherited hashCode() function. Kotlin allows both, and alert.hashCode without parentheses resolves to the stored log hash, which is what pendingHashes, alertsByHash and the send cleanup must key on. Adding parentheses by mistake anywhere would key entries on the object hash and quietly break merging and removal. So I look at each use site rather than trusting a search-and-replace.

Persistence is the other risk. Stored alerts come back through jsonParser.deserialize. If the serialized keys follow the property names and are not pinned by annotations, JSON written before the rename would no longer fill alertContainer. That input would then take the branch for stored JSON that yields no alert list, and any pending alerts would be lost. I need to check how the model fields are mapped to JSON keys before calling this safe for existing installs.

Tests should pin the behaviour the rename must not disturb. A new alert must carry count 1 and a single instance entry. Merging must increment the count, replace priority and stack trace, and keep message and debugMessage. Eviction must pick the lowest priority value with null treated as MEDIUM. Reloading stored JSON must restore both the map and the set keyed by the alert's own hash, and JSON written in the existing stored format should still parse. A successful send must remove exactly the sent hashes from both collections.